When a type fingerprint evaluates a JDU that has inner units, those inner units get searched twice. Matches from them can be reported more than once. Each unit, outer or inner, should be searched exactly once, so results do not carry duplicate footprints.

Right now `TypeFingerprint.evaluate(SourceElement, FootprintSet)` handles JDUs itself. For a JDU it calls `evaluateElement` on the JDU and then on each unit from `getInner()`. A plain DU or any other element goes to `evaluateElement` alone. As I read the path, `evaluateElement` hands a unit on to `evaluate(DU, FootprintSet)`, which already takes a JDU's inner units. So inner units are probably searched both by this loop and by that overload.

The fix is to drop the expansion and send every element straight to `evaluateElement`. Non-DU elements still go there and may be rejected as before, and a plain DU follows the same path as today. I could instead keep the loop and strip the inner handling from the DU overload. But Invocation, CB and RegExp fingerprints rely on that overload collecting inner units, so the change belongs in the callers. A test should evaluate a JDU with inner units and check that each matching footprint appears exactly once. It should also check that a non-DU element is still handled as before.